The sync thread passes raw numeric literals such as 2131887753 to showMessage and showMes, so nobody can tell which message a user sees. Messages should be referred to by readable names, so the code is maintainable and stays correct when resources are regenerated.

SyncThread reports status through AppContext.showMessage and currentSS.showMes, handing them hard-coded integers. These are the not-connected-to-server message when AppContext.getDb() returns null, the quick-sync or normal sync-running notice depending on isFast, and the database-connection error when checkConnection fails. The integers only match the current generated resource IDs. If those IDs shift, the wrong text shows, or none at all, with no compile error. I am replacing each literal with its R.string constant: mes_not_connected_to_server, quick_sync, sync_running and meg_error_connecting_database. I am not wrapping them in new helpers, because the methods already take a resource ID.

Such literals also appear in BackgroundTask2, BackgroundTaskRunner and AsyncTaskRunner, for example 2131887562 for the connection error. Those files need the same treatment, with one shared name per ID. I still need to confirm that each R.string name exists and that it maps to the text the literal showed. A check should assert that the resolved strings match the current messages.